Opening a user's profile from the room screen and the other list and rank screens goes through a helper with an unclear name, W_2.u, that sits in the androidx.lifecycle package. CoroutineLauncher is also imported from two different packages across files. Callers should use one clearly named profile-dialog launcher and one coroutine import. Behaviour must not change.

In RoomLiveDataHandler the live-data callback opens OwnProfileFragment through W_2.u("userId", Integer.parseInt(it), ...) when the view model's specialUserId is not 1689904909564116994L. Nothing in the call or its name says it shows a dialog with an int argument, and it lives in the androidx.lifecycle namespace, which makes it look like library code. The same call appears in the gift, rank, search and profile-click listeners. So I'm moving every caller to DialogLauncher.showWithIntArgument in app.ui with the same arguments, rather than leaving a wrapper around the old name. I'm also pointing the CoroutineLauncher import here at coroutines.CoroutineLauncher, since other files are converging on that package. That package still needs a look to confirm it exposes everything this file uses.

The parseInt call stays as it is, so ids that are not decimal ints still throw NumberFormatException, and the specialUserId guard is unchanged. A test should check that a matching callback opens OwnProfileFragment with "userId" set to the parsed int, and that the special id opens nothing. I also need to search the rest of the project for any W_2 references left behind.